Several click listeners and helpers in the pager, main activity and notification worker use throwaway names such as i, r, cah, timeLaunch2 and a local view that shadows the onClick parameter. This makes them hard to read. Rename them to say what they hold, without changing any behaviour.

In PagerActivityWallpaperDialogClick, onClick takes the chosen dialog item as a parameter named i. It forwards that value to SetWallpaperCallback together with the WallpaperManager, and that callback is handed to glideExport. The KDoc also refers to it as i. The DialogInterface.OnClickListener convention is to call this parameter which, and that name says what it is: which item was picked. Renaming a parameter of an overridden function is allowed in Kotlin, though the compiler may warn when the name differs from the supertype's. I rename it in the signature, the doc comment and the single use in the SetWallpaperCallback call. The permission check and the toast branch stay exactly as they are.

The same cleanup runs through the related files. The previous/next page listeners get pager so the local no longer shadows view. NotifyWork gets page and storedPint. MainActivity gets lastScheduleTime, lastNotificationTime and lastLaunchTime. These are pure renames, so no new test is needed beyond a build. Existing behaviour should still be checked: picking a wallpaper option still passes the same index to SetWallpaperCallback.